The text-wish screen's setup code carries small bits of clutter: an unneeded cast on the data-binding result and a throwaway local that only forwards the text point's text. The related input listeners and the image screen have similar leftovers. The code should read cleanly with unchanged behaviour.

In CreateWishTextActivity's setup, the result of DataBindingUtil.setContentView is cast to ActivityCreateWishTextBinding. That method is generic and infers the binding type from the assignment target, so the cast adds nothing. Further down, while restoring a text entity, textPoint.getText() goes into a local tp that is used only once, to set textLayer.text. I can assign the call's result straight to textLayer.text. Neither edit changes evaluation order or behaviour. The text is still read before the TextEntity is built with motionViewWidth on both sides.

The same tidy-up applies nearby. DoneClickListener and CloseClickListener take an int caseNo that the constructors never store, so I drop it and update the two calls in InputFragment. In CreateWishImageActivity, the context alias and the drawable local named id get folded into one clearly named local. No test should be needed beyond confirming the build compiles and restored text still appears as before.